The fleet asset alert menu sheet no longer builds. FleetAssetAlertMenuModel is now an empty interface, and the menu's result type is the top-level enum `FleetAssetAlertMenuModel$Result`, which callers import. The sheet should send its result and its cancel result with that enum. The alert screen must keep reading the same values, so acknowledging or cancelling an alert still reaches it correctly.

Right now the bottom sheet refers to FleetAssetAlertMenuModel.Result in two places: the sendResult signature and onCancel, which sends CANCELLED. The nested type is gone, and the interface is empty. The values now live in a top-level enum whose name contains a dollar sign. Kotlin can only refer to that name in backticks, so the import, the parameter type and the CANCELLED reference all need the backticked form. I could put a nested Result back into the interface, but it would have the same binary name as the existing top-level enum, so the two can't coexist. Pointing the callers at the enum that exists is the only consistent option.

The doc comment on sendResult warns that the receiver decodes by ordinal, so I leave the enum's constant order alone. The receiver handler in ComposeLambda indexes values() with the stored int and throws on an out-of-range value. The same rename is needed there, and in AcknowledgeButtonBinding, which posts ACKNOWLEDGED; the notification menu sheet has its own enum of the same shape. A test should check that cancelling puts CANCELLED's ordinal and the alert id in the bundle, and that the receiver decodes ACKNOWLEDGED and starts the acknowledge sync.